Tapping a notification for a chat on another account sometimes opens the chat only for it to close again right away. The account switch finishes, the chat list binds to the new account, and the notification handler opens the chat. Then the navigation reset for the account change runs and throws the user back out. The notification should open the chat and leave it open after any account switch.

Right now the notification-routing LaunchedEffect treats the chat list as ready once chatsController.boundAccountRef matches the target's account and the controller is not loading. A separate LaunchedEffect keyed on appState.activeAccountRef resets navigation when shouldResetNavOnAccountChange(previousActiveAccountRef, current) says the account really changed, and it then probably updates previousActiveAccountRef. These two effects run independently. The routing effect can open the chat first, and the reset effect then closes it. I could try to order the effects, or set a flag from the reset effect. But previousActiveAccountRef already records the account that the reset has caught up to. So I'll require previousActiveAccountRef == target.accountRef as part of chatListReady, and add it to the routing effect's keys so routing runs again once the reset updates it.

For that, the declaration of previousActiveAccountRef has to move up next to the other remembered state, above the routing effect, since it is now read there. It still starts from appState.activeAccountRef. So when the target is already the active account, the new condition holds at once and nothing is delayed. A test should tap a notification for a different account and confirm the chat stays open after the switch. A second test should confirm a same-account notification still opens immediately.